The sport tracking screen has three problems. The periodic auto-save of the in-progress record runs on a background thread while the UI thread keeps changing the same segment data, so saved records can come out inconsistent or the screen can crash. The sensor listener is never released when the screen is destroyed. The step count can carry over from a previous session instead of starting fresh each time the screen starts. Saving, cleanup and step counts should all be reliable.

In the location callback, when duration % 10 == 9, the code fires Flowable.just(0) with subscribeOn(Schedulers.io()) and calls onAutoSave. The comment already admits the problem: saveTempRecord reads and changes segments on the io thread while the UI thread also changes them. Several fixes can land in the same second, so more than one save can overlap, and segments has no locking. Rather than add locks around every access to segments, I'll move the subscription to AndroidSchedulers.mainThread(). Then every change to segments runs on one thread. The cost is that the write happens on the main thread. It runs roughly every ten seconds, so that is probably acceptable. The comment gets updated, and the Schedulers import goes away.

onDestroy currently tears down mapView, the location updates, disposables and the wake lock, but never calls sensorManager.unregisterListener(this). The activity then stays registered with the sensor manager after it is gone. I'll add that call next to the other cleanup. This assumes sensorManager is always set by the time the activity is destroyed; I still need to check where it is assigned.

stepCount is not reset at startup, so a value from a previous session can leak in. I'll set it to 0 just before restoreData runs. A restore can then still set its own value, and a fresh start begins at zero. SportActivity and GoogleSportActivity have the same pattern and get the same reset. Tests should check three things: auto-save runs on the main looper, the listener is gone after onDestroy, and a new non-restored session starts with zero steps.